The voice lover chat's repository class has an unreadable name, uue7nb_2, which makes the public screen, text chat and other view models hard to follow. It should have a descriptive name that says what it does. Those view models should also get it from one consistent factory.

Right now the public screen view model declares its repository field with the type uue7nb_2, imported from com.carrotsearch.hppc. GalbeZaDependencies.createDispatcher returns a fresh instance of that type, and it calls AppDispatchers.getDispatcher only for its side effect. The bottom bar and renew view models already refer to VoiceLoverRepository. They still reach the factory through BusinessResHolder.dependencies() rather than the static companion method. I am replacing the unclear class with a VoiceLoverRepository in the same package. It wraps the truth dice, lover add-time and chat income service calls. I am keeping the package as it is, so the imports only need a name swap.

Besides this file, I have to update the text chat view model, the createDispatcher return type, the comment inside the factory, and the two view models that use BusinessResHolder.dependencies(). Those two should call GalbeZaDependencies.createDispatcher directly, which means each needs a new import. After the change, no file should still import uue7nb_2, and the project should compile. A test should check that createDispatcher returns a new VoiceLoverRepository on every call, and that each repository method forwards its arguments unchanged to the matching service function.